Several classes in the Lost Cities compatibility layer each build their SHA-256 "root" fingerprints with their own private copy of the same digest code. The resolved native palette is one of them. Each copy has its own number and length-prefixed text encoding and its own hex formatting. The copies already differ in small ways, and any future fix would have to be made in every one. I want the palette resolver, and its sibling classes, to compute their roots through one shared mechanism. The root values they produce today must stay byte-for-byte identical, so existing plans and receipts still match.

Right now `DtcNativePaletteResolver` holds a private `digest()` that gets a SHA-256 `MessageDigest` and turns `NoSuchAlgorithmException` into an `AssertionError`. It also has `number`, which writes an int as four big-endian bytes, and `text`, which writes a UTF-8 string prefixed by its byte length through `number`. The resolved palette's constructor feeds these in a fixed order: `SCHEMA`, the call's payload plan root, chunk x/z, floor, world offset and maximum Y, part id, the call's palette id, the resolved palette id, the hard-air mode name, and the entry count. After that, each `ResolvedEntry` hashes its character, final state, flushed state, helper name, hard-air flag and block-entity template. Missing states and templates become empty strings. The digest is then hex-formatted into `rootSha256`.

The same code, with small variations, also lives in the part-write verifier, the style definition plan and the prepared native environment. The style plan's `text` inlines the length bytes instead of calling a `number` helper. Keeping these copies separate is where drift starts. The project already has `TerraceRoots` in the terrace execution package, so every one of these classes should build its root through it: `TerraceRoots.of(SCHEMA)`, then `text` and `number` calls, then `finish()`. I could pull the helpers up into a shared compat-local utility instead. But the terrace side already has a root builder, and the payload plan roots these palettes chain from are computed on that side, so one encoding for both sides makes more sense.

The hard constraint is byte compatibility. I still need to check that `TerraceRoots` encodes ints as four big-endian bytes and strings as a 4-byte length plus UTF-8, exactly like the removed helpers. I also need to check that `of(SCHEMA)` writes the schema as an ordinary length-prefixed text first, since the old code did `text(digest, SCHEMA)` before anything else. Finally, `finish()` has to yield lowercase hex like `HexFormat.of().formatHex`. If any of these differ, every stored root shifts silently. The call order inside the constructor and inside `ResolvedEntry.hash` must stay the same, with entries still walked in `TreeMap` key order. Null handling for `finalState` and `blockEntityTemplate` should keep mapping to `""`.

In this file the change means `ResolvedEntry.hash` takes the root builder instead of a `MessageDigest`. The private `digest`, `number` and `text` helpers go away, along with the `StandardCharsets`, `MessageDigest`, `NoSuchAlgorithmException` and `HexFormat` imports. `require` stays. The sibling classes get the same treatment, including the receipt root in the write verifier, which uses `SCHEMA + ":receipt"`. I should search for other callers of the old static helpers before deleting them.

A test should pin a golden value. Build a resolved palette from a fixed call and a couple of entries, including one with a null final state and a block-entity template, plus a hard-air entry. Then assert that `rootSha256()` equals a hex string computed by the old encoding. A second check should confirm that reordering insertion into the entries map leaves the root unchanged. Equivalent golden checks for the environment, style plan and write expectation roots would catch any encoding mismatch in the shared builder.